The pay table's order list has test coverage only for plain orders: number, item and state, including an unpaid one still waiting for payment. Nothing yet checks how a row for a lecture purchase looks. A lecture order should show the lecture's title and list its teachers by name, so that people who bought a course can tell which class and which teachers an order is for.

The route test for the order list opens "/pay/orders" against a served "/user_orders/my" response. It asserts that order numbers, item titles and states such as "待支付" and "支付成功" appear. Every item it serves is a plain content item, so the lecture path goes unchecked. That path is where an item carries a lectureSummary with a title, classHours and a teachers array. I want a second test that serves one order, 9003, whose single item has contentType 0 and a lectureSummary titled "面试直播课" with one teacher, "王老师", who has an avatar URL. The test should answer every other path with an empty data envelope so the page still loads.

I'll reuse the existing helpers MainAppSupport.serve, start and waitForText rather than setting up a separate fixture. That keeps the test consistent with its sibling. The test should wait on the lecture title, which only appears once the list is bound. It then asserts three things in the dumped tree: "#title" carries the lecture name, "#teacher_list" is visible, and a "#name" view reads "王老师". Matching on view ids pins down which view shows the lecture title. The order list adapter probably still needs a look to confirm it binds those ids for lecture items. The class comment should also note that a lecture row lists its teachers.